The home screen tests leave two behaviours uncovered. One is what "perform ECG" does when the account skips the symptoms step and the profile already has an ECG. The other is what "view ECGs" does when the last login is several minutes old. Both paths should be pinned down by tests. The first should land on the guidance instructions. The second should ask for the password again and then open the ECG list.

HomeTest already checks the plain routes from the home buttons: a pro user's "perform ECG" goes to the profiles list, and "view ECGs" with a profile goes to viewECGsListFragment. Nothing covers an account with skipSymptoms set. For such an account, a profile with a stored ECG should probably bypass symptoms and remarks and go straight to ixranixInstructionsFragment. I'll reuse EcgSteps.storeEcg so the profile counts as having recorded before. Nothing exercises the re-authentication gate either. The app seems to compare AppSession.lastLogin against a timeout of a few minutes. Rather than wait in real time, I'll fetch the AppSession singleton through KoinJavaComponent.get and move lastLogin back six minutes. That should clear the threshold, though I still need to check the exact limit in the navigation code.

The stale-login test then has to check two things. Tapping the view ECGs container should show loginFragment instead of the list. Entering PASSWORD into pass_et and pressing login_btn should then continue on to viewECGsListFragment, not back to home. Reaching the list after login is what shows the original destination was kept. The existing view-ECGs test stays as it is, because a fresh signIn sets a recent lastLogin and so stays under the limit. The stale-login test needs the AppSession and Koin imports.